In HomeActivity, the private method that shows the KYC details screen is called ShowCodeActivity. The name starts with a capital letter and implies it launches an activity, but it actually replaces a fragment. The method should be renamed to describe what it does, so the code is easier to read.

Today ShowCodeActivity sets the toolbar title to the kyc_details string, hides mHeaderLogoIv, and replaces R.id.app_bar_home_frame with a new KycDetailsFragment. It does not start an activity. The name breaks Java's lower-camel-case convention for methods and hides the fact that it swaps a fragment. I am renaming it to say exactly that. The body stays the same.

The only caller in this file is the intent check. When the "whichActivity" extra equals "ShowCodeActvity", the method runs. That call needs the new name. I am leaving the misspelled extra value alone, because other screens probably send that exact string, and changing it would silently stop the KYC screen from opening. Since the method is private, no other file can call it. No other file changes, so I do not need to check them for references. No new test is needed beyond confirming that the "ShowCodeActvity" extra still opens KycDetailsFragment.